We parse WebVTT documents, but nothing yet turns the parsed cues into what a renderer needs: a run of time slices, each listing the cues on screen for that span. Overlapping cues have to appear together, in document order. When playback starts partway through, the slices from the start position must come first, and the slice running at that moment must begin exactly at the start. Earlier slices should follow only when the caller asks for every cue. Without this, subtitles would start late or show the wrong cues after a seek.

Right now this helper class holds only logging and dispatch utilities: the phase lines, argument checks, padding and joining, kv base parameters, and the fan-out in dispatch and dispatchAll. Nothing handles subtitles. A parsed document (at4) exposes a cues list of w66 entries, each with startTimeUs and endTimeUs. The options (fc5) carry a startTimeUs that may be TIME_UNSET and an outputAllCues flag. The output (zt0) takes items through accept. I'm adding the grouping to this class and extending the class comment to mention it. The entry point is Z(at4, fc5, zt0).

One group per cue is the obvious approach, but it is wrong when cues overlap, because the renderer must show them together. Instead I collect every start and end time into a TreeSet, which sorts them and drops duplicates. Each pair of neighbouring times then bounds a span where the visible set cannot change. For each span I take the cues shown at its left edge: a cue counts if it starts at or before that time and ends after it. I skip a span if no cues are shown or its duration is not positive. Walking subtitle.cues in its stored order keeps document order inside each group. Each group is a small holder with the cue list, a start and a duration, all in microseconds. Rescanning every cue for every span is quadratic. A sweep line would be faster, but subtitle files are small and the simple scan is easier to trust.

For a start time I find startIndex, the first event time not earlier than the start. If the start falls strictly inside a span and cues are showing there, I emit that span cut to begin at the start, lasting up to eventTimes[startIndex]. Then come the spans from startIndex onward. When outputAllCues is set, the earlier spans follow. If the cut was emitted, the loop stops one span short, and I emit the remaining piece from eventTimes[startIndex - 1] for startTimeUs minus that time. That piece holds the same cues as the cut group, since nothing changes inside a span.

Several edge cases fall out of the arithmetic. A start exactly on an event time produces no cut. A start before the first event finds no cues showing, so nothing is cut and all spans come out from index 0. A start past the last event gives startIndex equal to n, so nothing comes out unless outputAllCues is set, and then every span does. TIME_UNSET behaves like starting at the beginning. The loop bounds i < n - 1 guard the i + 1 read, including for an empty document. A cue whose start equals its end adds a single time and is never shown, because the check is strict against endTimeUs.

The class needs ArrayList and TreeSet imports. Whoever feeds the parsed document and options into this entry point probably needs a look to confirm the output expects these groups.

Tests should cover these points. Two overlapping cues should give three groups with the shared middle span listing both in document order. A start time mid-span should yield the cut group first, with the right start and duration. With outputAllCues, the earlier spans and then the leftover piece should follow, in that order. A start on an exact boundary should produce no cut. A start after the last cue should produce nothing, or everything when all cues are requested. A gap between cues should never produce an empty group.